Downloads whose stored media info ends with an error cause are reported with the error status, which is not what the status check should say for that case. Such tasks should report an unknown status, and starting a download should keep wiring its completion handling correctly.

Today the status check returns Status.ERROR as soon as taskVO's mediaInfo.endCause equals EndCause.ERROR.ordinal, before the per-link fallback runs. For that case I return Status.UNKNOWN instead. It stays an early return, so the per-link end causes still do not decide it. A test should build a task whose mediaInfo.endCause is the error ordinal and check that it yields UNKNOWN. The other status branches keep their results.

When a download starts, the context listener gets onQueueEnd = DownloadCompletionListener(0, taskVO, this), passed as the callback object itself. I wrap it in a lambda that builds the listener and invokes it with the argument. That hands createDownloadContextListener a plain function value, probably to fit its expected function type. One side effect is that a new DownloadCompletionListener is built each time the queue ends, so any state it holds is not kept between calls. That is probably harmless if queue end fires once per context, but I still need to check. A test should confirm the completion handling still runs for the task when the queue ends.